The ticket card view holder binds its view model to the layout through a hard-coded numeric variable id. If the generated binding ids shift, for example after a binding variable is added somewhere, the card silently stops receiving its model. The binding should keep working however the generated ids change.

Right now `TicketCardViewHolder` calls `binding.setVariable(516, ticketCardViewModel)` and then `executePendingBindings()`. The 516 is supposed to be the data binding id of the card's view-model variable, but the data binding compiler assigns those ids during the build. Adding, removing or renaming any binding variable in the project can renumber them. When that happens, `setVariable` gets an id the layout doesn't recognize. It returns false, and the recycled card keeps stale or empty data with no error. The fix is to use the generated `BR.viewModel` constant and import `BR` from the app package. That way the compiler resolves the id and a rename shows up as a build error.

I'm keeping `setVariable` instead of switching to a typed setter on `TicketCardBinding`. The field is typed as a generic binding, so `setVariable` means no cast and no change in structure. I still need to check that the variable in the ticket card layout is really named `viewModel`. Otherwise `BR.viewModel` either fails to compile or points at some other layout's variable. A test should bind a model to a holder and check that the card's views show that model's values.